The class used for stock orders and trade history is still shaped like a contest description. It stores the stock code in `title`, the stock name in `rule`, the order id in `status`, the quantity in `subscribedCount`, the buy/sell type in `maxCount` and the order time in `deadline`. Anyone reading the order threads or the list adapters has to remember this mapping, and comments exist only to explain it. I want the entity's fields, accessors and class comment to describe what they actually hold, an order, so the code reads correctly. The data and on-screen behaviour should stay exactly the same.

Right now `ContestDetail` has contest-style fields: `title`, `rule`, `status`, `subscribedCount`, `maxCount`, `rate`, `deadline` and `price`, and its class comment says 赛事介绍. The pending-orders and history threads fill it from SOAP properties "id", "code", "count", "name", "time", "type", "price" and "cprice". The order and entrust adapters then read it back. Because the names don't match the data, the code carries comments like "the order id is kept in status" and "maxCount 1 reads as buy". It is easy to misread.

I'll rename the fields and accessors to fit the data. `title` becomes `code`, `rule` becomes `name`, `status` becomes `id`, `subscribedCount` becomes `count`, `maxCount` becomes `type` and `deadline` becomes `time`. Each gets a short Chinese comment, and the class comment changes to 委托. I'm keeping `rate` and `price`. The pending thread uses both (current price and order price), and the history thread puts the order price into `rate`, so renaming them needs more thought. I'm also keeping the class name `ContestDetail` for now. Renaming it would touch more files, and the field names are the main source of confusion. Another option would be a separate order class, but every user already passes this one around, so renaming in place is the smaller step.

Every caller has to move with it: both threads and both adapters. The adapters currently put `getRule()` (the name) into `codeView` and `getTitle()` (the code) into `nameView`. I'll keep that pairing exactly, which means `codeView` gets `getName()` and `nameView` gets `getCode()`. Whether those views are swapped on purpose still needs a look, but this pass shouldn't change what the user sees. The buy/sell check keeps the same values: 1 is 买入, 2 is 卖出, anything else is 未知. The setter-based parsing with `Integer.valueOf`/`Long.valueOf` stays as it is. There may be other readers of the old getters, such as cancel-order code that uses the id. I'll search the whole project for `getStatus`, `getTitle` and the other old names before finishing.

A test should build a record through the new setters from sample SOAP-like values. It should then check that each getter returns the right property, that the adapters show the same text in the same views as before, and that type 1, 2 and another value give the expected direction label.